On a user's profile page, the picture area of each post row does not follow its own post. A forward of another post ("说得太对了") should show the pictures of the post it forwards. A post that has no pictures at all ("求推荐北京的培训机构") should show no picture area. Today rows can show the wrong pictures or an empty grid, so the feed looks broken.

The profile list in R.id.rv_list reuses rows. The adapter that binds them probably sets up the picture area only when a post has images of its own. As a result, a forward does not take the images of the post it forwards. A recycled row also keeps whatever the previous binding left in its gridview or allLayout. The fix belongs in the binding: a forward uses the images of its source post, and a row with no images hides allLayout explicitly. Hiding it only on first inflation is not enough, because recycling would bring the stale grid back. I still need to check exactly where the adapter decides visibility.

The test in ProfileActivityTest should pin down both cases. The forward row's gridview must be shown. Then I scroll past that row so the picture-less post is bound, most likely into a recycled view, let the list settle with Ui.elapse. Its allLayout must not be shown. Then I scroll back so the follower-count check below still finds the header. That needs assertFalse and the Ui helper imported.